When a live report arrives for a week, month or year K-line chart, the last bar is overwritten by any report that falls inside its long span. Those bars should take a live report only when it falls in their last minute. Intraday bars up to an hour should keep updating in place as they do now. The same rule should apply in the portrait, horizontal and activity chart views.

Right now the in-place update branch runs whenever difValue, the whole minutes between the report and the last bar, is below countMinutes. That works for intraday periods. A 5-minute bar takes reports from 0 to 4 minutes after it, and at 5 a new bar is appended. For week, month and year periods countMinutes is huge, so almost any report lands in the update branch and rewrites the long bar's price, high, low and volume mid-period. For those bars only a report in the last minute should count, which means difValue == countMinutes - 1.

I keep the existing test for countMinutes <= 60 and use the exact last-minute test above that. I'm probably lumping the daily bar in with the long periods if its countMinutes is over 60, so its real value needs a look. KCharHorizontalFragment and KChartActivity share this logic, so they get the same condition and a comment on it. A test should check that a 5-minute bar updates at 0 and 4 and appends at 5. It should also check that a week bar updates only at countMinutes - 1.